The account-manage tests each launch the screen by building and setting up the activity inline with Robolectric, the same way in three places. The tests should open the account-manage screen through the project's shared test entry point for it, so every test starts the screen consistently and any change to how it opens only needs to be made once.

In AccountManageActivityTest, renameTo, afterLogoutAnotherAccountSeesNothingOfThePreviousOne, and the second launch in that same logout test all call Robolectric.buildActivity(AccountManageActivity::class.java).setup().get() directly. The file already imports haveInternet from the top-level com.ixviZa.myapplication package, so shared test helpers probably live there. My assumption is that openAccountManage in that package launches the activity and returns it. Nothing else in this file changes, so that helper has to exist already, and I still need to check it. I'm routing all three launches through it instead of writing a private helper in this class, so other tests that open the screen start it the same way.

The return value must still work with the private binding(activity) reflection helper, which reads the "binding" field from the activity. So openAccountManage has to return a started AccountManageActivity and not a controller. The later login launch still uses the LoginActivity it already creates, and any import these call sites no longer need should be checked. The tests' meaning stays the same: before a rename, tvUserAccount should first show Backend.MOBILE, and after logout plus a new login, a freshly opened screen should show an empty account.